The device information the app sends with orders always reports app version "5.8.2", whatever build is installed. The backend then sees a wrong version for every newer release, and it no longer matches the version the app reports elsewhere. It should report the real version of the installed build. Also, the stored push registration ID and FCM token read back as an empty string when nothing has been saved, so code cannot tell "never registered" apart from a real value. An absent value should read as absent. While touching these preference accessors, callers should be able to read and assign them the idiomatic Kotlin way.

In SharedPrefsRepository, getDevice() reads the installation ID from the store. On the first call it generates a random UUID, logs it and persists it, so later calls and restarts reuse the same ID. It then builds a Device from that ID, a literal "5.8.2" and "Android " plus Build.VERSION.RELEASE. The version literal is the bug. Nothing updates it when the app's version changes, so every release after the one it was typed for reports stale data. The header interceptor on the HTTP client already sends BuildConfig.VERSION_NAME as AppVersion. Using the same source in the Device makes the order body and the request headers agree, and it stops the value from needing a manual bump.

The push accessors have a quieter problem. getRegistrationID() and getFcmToken() pass "" as the default to the store. The setters already treat null as "remove the key", so a cleared or never-written value comes back as "", not null. The getter and setter disagree. The fix is to pass null as the default. That way a removed or missing key reads as null, matching what the setter means by null. I'll leave recentJourneys with its "" default. Its callers probably parse it as a JSON list, and changing that default is a separate behavioural question.

Alongside this I want these accessors to be Kotlin properties rather than get/set pairs. recentJourneys, registrationID and fcmToken become var properties with custom getters and setters, and device becomes a val with a getter. Each setter keeps the same remove-on-null / store-otherwise branching, so writes behave exactly as before. I'm not converting every pair in the file at once. The favourite and recent location accessors keep their function form for now, which keeps this change focused.

One thing to keep in mind is that device, as a val with a custom getter, still runs the generate-and-persist logic on the first read. It is a computed property, not a cached one, and each read hits the store. That matches the old function's behaviour. Making it a property does not make it cheaper or side-effect free, though, so I'll keep the doc comment explicit about the first-call persistence.

Every caller of getDevice(), getRecentJourneys()/setRecentJourneys(), getRegistrationID()/setRegistrationID() and getFcmToken()/setFcmToken() has to move to property syntax. The compiler will find them all. The repository that builds order bodies and includes the device probably reads it. The push-registration flow needs the most careful look. Any place that compares the registration ID or token to "" or calls isEmpty() on it now gets null when unset. Checks like isNullOrEmpty keep working, but a non-null assertion or an equality check against "" would change meaning. If a caller ever writes "" explicitly, it still reads back as "". Only the unset case changes.

Tests should pin down four things. First, device.appVersion equals BuildConfig.VERSION_NAME and not a fixed string. Second, the installation ID is the same across two reads and survives a fresh repository over the same store. Third, registrationID and fcmToken read null when never set, round-trip a value, and read null again after being set to null. Fourth, recentJourneys still reads "" when unset.